The push receiver still logs through the old AppLogger in core.common.util.log, and it logs every incoming push event at a general level: custom messages, notification arrivals and notification clicks. The logging should use the shared logging library's AppLogger instead, and these payload dumps should be marked as debug output. That keeps them diagnostic and consistent with the rest of the app.

Today the anonymous MobPushReceiver in PushAliasHelper imports AppLogger from core.common.util.log. It calls AppLogger.log in onCustomMessageReceive, onNotifyMessageOpenedReceive and onNotifyMessageReceive. Each call writes a StringBuilder-built line that concatenates a label with the message's toString. That means full push payloads go out through a generic log call with no level attached. I'm moving this file to lib.logging.core.util.AppLogger. Its level-specific API fits better, and these three calls become debug calls because they are only tracing data.

I'm not touching the string building, the parsing of pushData with fastjson, or the other callbacks. Only the import and the method name change, which keeps the edit minimal. Other classes probably also import the old logger and need the same switch, so I should search for remaining core.common.util.log references. I also need to confirm that the new AppLogger has a static debug(String) method with the same single-argument shape, and that the module depends on the new logging library.

There's little logic to test. A compile check is the main guard. If it's practical, a test could fire onNotifyMessageReceive with a fake message and assert that nothing throws and that the debug path is hit.